The System State exception is referenced as `SystemStateExpt$SystemStateNotAvailable` throughout the backup code, and no such type exists in source, so these classes do not compile. The exception should be declared and referenced the same way as `SQLServerExpt.SQLServerNotInstalled`, so callers can throw and catch it normally.

This file imports `com.ixdaria.afc.microsoft.SystemStateExpt$SystemStateNotAvailable` and lists it in the `throws` clauses of the factory methods that build `SystemStateBackupTask2` and `SystemStateBackupTask3`. The `$` spelling is unclear. `SystemStateExpt` currently declares no nested type of that name, so nothing resolves it. I'll declare `SystemStateNotAvailable` as a public static nested class of `SystemStateExpt` that extends it, and spell it with a dot everywhere, which matches how `SQLServerExpt.SQLServerNotInstalled` is already used. A top-level class with `$` in its name would be legal but odd, and its binary name would collide with a real nested class.

The nested class needs three constructors: no-arg (message taken from `NOT_SYS_STATE_OS`), message-only, and message with a cause. `SystemStateBackup` builds it with a message. Every other file that uses the `$` form needs the same fix. That includes `RunBackupSet`, `ObcBackupSet`, `BackupOptionsDialog`, `SystemStateChecker` and the task classes. In those files the `$` import goes away. Here I import `SystemStateExpt` itself. A test should check that `SystemStateBackup` on an unsupported OS throws this type, that it can be caught as `SystemStateExpt`, and that the message comes through.